Several Robolectric tests in the writer works suite each wait on background work with their own hand-written polling loop. Each loop idles the main looper, sleeps, and checks a deadline, and the loops are nearly identical. One of them, the wait for the author server's catalog answer, simply falls through when time runs out, so a stuck catalog only shows up later as a confusing failure. I want these waits to behave the same way everywhere, fail clearly when the awaited state never comes, and be short enough to read at a glance. The month-ticket toast test should get the same treatment.

Today two places in this test class spin on the same pattern: a deadline ten seconds out, then a loop that idles the main looper, sleeps 50 ms and rechecks a condition. The restore test waits until the first writer chapter's getModifyFlag() drops to 0 and then asserts it. awaitCatalog waits until WriterBookDao.getBookBean(localBookId).getrTime() is nonzero but never asserts anything afterwards. If the server answer never arrives, it carries on into its short settle loop and the test fails somewhere unrelated. The month-ticket gift toast test has its own copy of the same loop for the vote dialog's balance text.

I plan to route all of these through Screens.waitFor with an anonymous Screens.Condition whose met() holds the check. I'll expect waitFor to do the looper idling and the timeout, and to fail the test when the condition never becomes true. That still needs a look before I lean on it, because awaitCatalog goes from silently continuing to failing on timeout only if waitFor behaves that way. The explicit assertEquals in the restore test then becomes redundant. Since the conditions are anonymous inner classes, the captured book and localBookId have to be final. A lambda isn't an option if the test sources target an older Java level. I'm keeping the 20-iteration settle loop at the end of awaitCatalog unchanged, since it serves the separate job of letting the screen render the stored answer. awaitCatalog keeps its InterruptedException clause because that loop still sleeps.

One edge case carries over unchanged: met() in the restore test calls get(0) on the chapter list, so an empty list throws rather than just returning false. The old loop had the same exposure. The tests should pin down that the chapter's modify flag clears after a restore, that the catalog records a nonzero rTime, and that the vote dialog eventually shows the expected remaining-ticket text.